When I edit an existing check-in item, for example by changing only its name from the long-press menu, the saved item gets a new creation time. An item I made three days ago looks as if it was created just now. Anything that depends on when an item was created is then wrong after a harmless edit. Editing an item should keep its original creation time, in both the normal form and template mode. New items should still get the current time.

In CheckInDialog, both save paths build a fresh CheckInItem. Template mode copies fields such as targetUnit, icon, color and category from the template. The form path carries over existingItem's id and category and takes everything else from formData. Neither path sets createdAt, so the constructor probably fills in a default of the current time. That would explain why every edit resets the stamp. The id is kept, so the row is replaced rather than duplicated, but with a new creation time.

The fix follows the pattern the dialog already uses for id and category. In both constructors I pass createdAt as existingItem?.createdAt, falling back to System.currentTimeMillis() when there is no existing item. I could copy() the existing item instead, but the form path deliberately rebuilds every field apart from id and category from formData. Switching to copy() risks carrying over fields that are meant to be reset, and template mode is explicitly said to reset reminders, weekdays and custom dates. An explicit createdAt argument stays close to the current code. I'll also update the comment above the form path so it says the creation time is kept along with the id and category. Whatever else consumes createdAt, such as sorting or stats, may still need a look, but it should just start seeing stable values.

For the test in CheckInCreateTest, I seed an item with createdAt set three days in the past. I open the list activity, long-press the first row and pick menuEdit from the popup. Once the dialog shows the name "Stretch", I change it to "Stretch legs" and confirm. When the single saved item has the new name, I assert that its createdAt still equals the seeded value. A past timestamp means a reset to "now" cannot pass by accident. Template-mode edits follow the same logic but aren't covered by this test.